The activities in the app are full of explicit casts on every findViewById call, for example (RelativeLayout) findViewById(...), (TextView) dialog.findViewById(...) and (ImageView) findViewById(...). There are a few other redundant casts too, such as wrapping an int in (int). The lint and IDE inspections flag all of these as redundant, which buries real warnings and clutters the view setup code. The goal is to remove the redundant casts across the activities and their dialogs without changing any behaviour, so that the view wiring reads cleanly and the inspection output stays meaningful.

In MainActivity, onCreate casts each view lookup to its concrete type. That covers RippleBackground, the profile and settings ImageViews, several RelativeLayout buttons, the battery percentage TextView and the CardView. The dialog builders do the same with dialog.findViewById: showGdprDialog, the overlay permission dialog, the notification alert dialog and showExitDialog. showAd and hideAd cast the ad container to RelativeLayout, and getAdSize wraps configuration.screenWidthDp in an (int) cast.

These casts are all redundant. On the API level the project builds against, findViewById on both Activity and Dialog is probably generic, declared as returning T extends View. Java therefore infers the target type from the field or local variable on the left. screenWidthDp is already an int, so that cast does nothing at all. Nothing is broken here. The noise simply drowns out useful warnings and makes the setup code harder to scan.

I am dropping the casts and leaving the declared types alone, rather than switching to view binding or adding helper lookup methods. Those options would change how views are wired and would touch layouts. A straight cast removal keeps the bytecode behaviour the same, because the compiler still inserts the checkcast at each assignment. A layout that held the wrong view type would still fail with a ClassCastException at the same place it does now. This only holds if compileSdk is new enough for the generic signature, which I should confirm in the build config before I rely on it.

I need to watch for edge cases where inference has no target. findViewById(...).someMethod() with no assignment would infer View, and then a subclass method would stop compiling. It is the same if a result is passed straight into an overloaded method. Every site in this class assigns to a typed field or local, so inference resolves correctly. adContainer is assigned in both showAd and hideAd, and both keep the same declared field type, so nothing changes there. The int cast in getAdSize can go with no change to the value passed to AdSize.getAdaptiveSize.

The same cleanup has to cover the other activities so the inspection result is consistent across the project. MoreInfoActivity has its grid layouts and usage dialog. SuggectionActivity has its ripple background, image buttons and ad container. InfoActivity has its battery TextViews and the WaveLoadingView. Setting_Wave_Activity has its SeekViews, LeafLoadingView and ad container, plus a (Bitmap) cast on a value that is already a Bitmap. Any other activity that still carries these casts should get the same treatment, and I should look for chained findViewById calls that would lose their type.

No new behaviour is introduced, so the main check is that the project compiles and that the redundant-cast inspection no longer fires in these classes. A smoke run of each activity and its dialogs should still be done, opening the GDPR, overlay, notification and exit dialogs and showing and hiding the banner. That would confirm the views resolve to the same types and the click listeners still attach. An instrumentation test that launches MainActivity and checks that the menu buttons and the ad container exist would pin down that the wiring is unchanged.